When a sale or IO-out bill scans a serial number in SaleAddandIOoutSNScanActivity, the remark stored for that serial comes out as the serial number itself, not as the remark the backend holds for it. This gives wrong remark data to the bill line and to any screen that shows the serial's remark. The remark should carry the backend's actual remark text.

In both scan-result branches, the code reads the first entry of snList and fills serialWarehouseId, serialWarehouseName, serialNumber, serialIsDel and serialType from their own fields. serialRemark, though, is read from "SerialNo" again, the same field as serialNumber. That is a copy-paste slip, so the remark always equals the serial number. The fix is to read serialRemark from "SerialRemark" in both places. The two branches are near-identical blocks, and fixing only one would leave the bug in the other. I could pull them into a shared helper, but I keep this to the one-field fix so the surrounding flow stays untouched.

I still need to check that the response really names the field "SerialRemark". BusiUtil.getValue probably returns an empty string when the field is missing, so a serial with no remark would then carry an empty remark rather than its number. That is the intended behaviour. A test should run a scan whose serial has a remark that differs from its number, then assert that the remark passed on is the backend's remark. It should also check that a serial with no remark gets no remark.